The JS bridge's icon lookup no longer builds against the SDK's reworked config and cache APIs. The placement config, placement icon address, size-pref key and cached-file path are now reached differently. The bridge must use them again and keep its current behaviour. While a placement is loading it returns the remote icon address. Afterwards it returns the cached copy only when that copy is complete.

Right now the icon lookup reads the config through Sdk.getInstance().getPlacementConfig() and the icon address through currentPlacement.getIconUrl(). It reads the stored size under FileKeys.toKey(iconUrl) and locates the file with CacheFiles.fileFor(iconUrl). The rest of the SDK now reads the config from the placementConfig field and placement data from plain fields such as iconUrl. The new resource loader checks sizes and places files through FileKeys.keyFor and CacheFiles.resolveFile. I switch to those same four entry points. Renaming alone is not the main point. The bridge has to read the size pref and the file path exactly as the loader writes them. If it derives either differently, the size check never matches and the bridge always falls back to the remote address.

The logic itself stays as it is. When bridgeConfig.loading is true, it returns the remote address. Otherwise it needs a positive stored size and an existing regular file of exactly that length before it returns a file:// URL, so a partial download still falls back to the remote address. The loader guards against resolveFile returning null, but this path calls iconFile.length() without a check. That needs a look. A test should cover all three cases: a matching cached file gives file://, a short file gives the remote address, and loading gives the remote address.